On the vehicle share list screen, toggling a share's status or its oil-cut authorization sometimes updates the wrong row, or crashes the screen, if the list refreshes while the request is still in flight. The result should always land on the record the user actually tapped, whatever happens to the list meanwhile. Separately, when deleting a share fails and the server response can't be parsed, the screen crashes instead of telling the user. It should show a plain "删除失败" (delete failed) message instead.

Today GetShareState and GetOilShareState take a position. Inside the network callback they call datalist.get(position) to read and flip getStatus or getIs_breakoil, then call adapter.notifyDataSetChanged. The existing comment already admits the flaw. The position is the index at tap time. If the list is refreshed or reordered before the response comes back, that index can point to a different ShareListItemsModel or run past the end of the list. The first case silently flips the wrong share's flag. The second throws an out-of-range exception on the callback.

My fix is to resolve the record once, at call time, into a final local item, and have the callback mutate only that object. I prefer this to re-looking the record up by share_id in the callback. Capturing the reference is the smallest change and ties the update to exactly what the user tapped. If a refresh has already replaced datalist, the mutation goes to a detached object and does no harm, because the refreshed data came from the server and already reflects the new state. The notifyDataSetChanged call stays.

The delete path has a separate problem. Its else branch runs whenever the condition fails, including when obj is null, and it then calls obj.getString("message"). I'll guard that call and fall back to "删除失败".

A test should start a toggle, replace datalist before the callback runs, and check two things. First, the originally tapped model flips. Second, whatever now sits at that index is unchanged and nothing throws. A null delete response should show the fallback text. One thing to note is that datalist.get(position) now runs synchronously at call time, so an invalid position would fail immediately rather than later. That is probably fine, since the caller comes from an adapter click, but it is worth a look.